The download progress model's query methods are named inconsistently: some read like getters and others do not, and the name of the text shown under the percentage does not say what that text is. Callers should read clearly and uniformly, with no change to what users see during or after a download.

Today the observer checks `isFinished()` and, when it is true, shows "下载完成". Otherwise it computes the percentage by float division and writes it with `getStatusText()` on a second line. The confirm button shows completed minus failed over `allItems.size()`, and adds a failure line when `failedCount()` is above zero. Having `failedCount()` beside getter-style methods, plus a vague "status" name for what is probably the speed line, makes the model harder to read. So I am renaming them to `isComplete()`, `getSpeedText()` and `getFailedCount()`. I prefer a clean rename to keeping the old names as aliases, because aliases would leave two names for each query.

Every caller has to move with the model. `InstallAppViewModel.isDownloading()` uses the completion check, so it switches to `isComplete()`, and null progress still counts as not downloading. Any other uses of the old names still need a search. The logic stays the same, including the zero-total division. A test should confirm that the button and label text match the current output for complete, in-progress and failed cases.